The fixed-gap spacing arrangement goes by two names: SpacedBy in this supplier dropdown row and ColumnArrangement elsewhere. ColumnArrangement is also used for rows and flow rows, so the name misleads. I want one arrangement type with a direction-neutral name used everywhere.

Here the supplier dropdown builds its row measure policy by passing a SpacedBy with a gap of 8 to RowKt.rowMeasurePolicy. Other screens, such as ScreenContent, RepairStudioCards and ImportBookContent, pass a ColumnArrangement for the same fixed gap. They use it for columns, rows and flowRow alike. So the same idea has two names, and one of them wrongly suggests it is only for columns. I could keep ColumnArrangement and switch this file to it, but that keeps a misleading name on every row call site. Adding an alias for each old name would leave the duplication in place. I am renaming both to one neutral type, SpacedArrangement, with the same single spacing argument.

In this file only the import and the one constructor call change. The gap value, the alignment and the other arguments stay as they are. The layout package needs to merge or rename its classes, and every other user of SpacedBy or ColumnArrangement needs updating, which a project-wide search should cover. A test should check that rows and columns built with SpacedArrangement still place children at the same gaps as before.